The form navigator's "go to top" and "go to bottom" buttons and its item-click handler scroll the dynamic records list through an unclear RecyclerView member, `B1`. It is not part of the public RecyclerView API, so this code is hard to read and likely won't build against the standard library. Navigation should scroll the list to the requested record through the normal API.

`DynamicFormNavigator` finds `dynamicRecordsRecyclerView` in three places and calls `B1` on it. It passes 0 for "top", `rulesHelper.adapterFieldRecords.size - 1` for "bottom", and the clicked index in `onItemClick`. The intent in every case is an instant jump to an adapter position, which is what RecyclerView's public `scrollToPosition` does. `smoothScrollToPosition` is the other choice, but the code gives no sign that animation is wanted, and an instant jump fits a navigator that can hop across a long form. I swap all three calls one for one and leave the arguments as they are. The related files are making the same kind of move to plain, readable names, such as `LifecycleOwner`, `MutableLiveData` and `fromHtml(context, …)`.

The existing comment notes that "bottom" passes -1 when there are no records. I still need to check how the layout manager handles -1 with `scrollToPosition`. It probably treats it as "no position", but I shouldn't assume it is harmless, and a guard may be needed. Tests should check three things: "top" lands on position 0, "bottom" lands on the last record, and `onItemClick(n)` shows record n. They should also cover "bottom" on an empty list.